The wallpaper tests read the particle list by reflecting on the listener's "vectorOfParticles" field. That lookup is copied into several test classes, so a rename of the field would break each copy on its own. The lookup should live in one shared place that every test uses.

Today SettingsTest has a private static particles() that calls getField(listener(), "vectorOfParticles"). WallpaperTest and SettingsScreenTest repeat that same call inline, each with its own List<ParticleTexture> local. WallpaperTest already holds the shared static helpers, listener() and colour(), so I am moving particles() there as a package-visible static with the same body. Making SettingsTest's private copy visible instead would put a shared helper in the wrong class. SettingsTest then drops its private copy and its java.util.List import. I still need to check whether it reaches WallpaperTest's statics through a static import, as it probably does for listener(). SettingsScreenTest switches to particles() and no longer needs its core.ParticleTexture import. I should also confirm that its java.util.List import is still used elsewhere in that class.

This is a pure refactor of test code, so no new test is needed. The existing assertions must keep passing unchanged. That covers the particle count, the first particle's width, the green component, and the speed and amount settings. Passing them shows that the shared helper returns the same list the inline lookups did.